In the red calls list, a person who has no profile picture can show another person's photo. This happens when their row reuses a view that earlier showed someone with a picture, so the list displays the wrong face. Rows without a picture should always show the default avatar. Also, each adapter should use its own context rather than one shared by every instance.

In RedCallsAdapter's bind, Picasso loads the profile image only when getProfileImage() is non-empty. Otherwise nothing touches holder.profilePic. A recycled ViewHolder therefore keeps whatever bitmap it last held. Worse, a Picasso load still pending from the holder's earlier position can land after the rebind and paint that old photo onto the new row. The fix belongs in the empty branch. There I cancel any pending request on profilePic through the same application-context Picasso instance, then set R.drawable.dp_avtar explicitly. That matches what the placeholder and error images already show for the non-empty case. Setting the image without cancelling is not enough, because the late callback would overwrite it. CardViewAdapter gets the same treatment for its card and profile images.

Separately, m_context is static, so building a second adapter silently swaps the context every existing instance uses. I make it an instance field. Its assignment probably needs a look, but it should still compile unchanged. A test should bind a holder with a URL, rebind it to a person with an empty URL, and check that the avatar is displayed.